Every tracking call site has to write `Analytics.getAnalytics()` before it can log an event. That is noisy and repeats the same boilerplate across fragments, activities and views. Call sites should be able to reach analytics through a short top-level `analytics` accessor in `com.briterio.base.analytics`. Tracking behaviour must stay exactly the same.

Right now `AlbumOverviewFragment` imports the `Analytics` class and calls `Analytics.getAnalytics().trackAlbumsView()` in its resume path, right after announcing the menu item change. The same `getAnalytics()` lookup is repeated in the ticket, artists, sponsors, settings, music radio, Facebook intake, card, more-list and main activity code. Nothing is wrong with the lookup itself. It is just verbose, and each caller depends on how the singleton is obtained. I want one top-level `analytics` property in `com.briterio.base.analytics` that delegates to that same instance. Callers then import it and write `analytics.trackX(...)`.

The swap has to keep timing intact. The album view should still be tracked on every resume, not only on first display, as its comment says. That only holds if the call stays in the same lifecycle method and the property resolves lazily at each access. It should not capture the instance early. I'll check that the property is a getter and not a stored value. A test should confirm that repeated resumes still produce repeated `trackAlbumsView` events, and that nothing else still imports the old `Analytics` entry point.